The Google Pay payment method still types its JSON mapper as our internal JsonCodec. It also imports the Google Wallet PaymentsClient under an alias, WalletClient. Payment and session classes elsewhere are moving to kotlinx.serialization's Json type. I want this class to use Json directly and the real Wallet class name, so the types line up across modules and the code reads plainly.

Right now GooglePayMethod declares jsonMapper as serialization.JsonCodec and fills it from JsonDefaults.json. It also imports com.google.android.gms.wallet.PaymentsClient as WalletClient and uses that alias on the paymentsClient property. Nothing else in the class needs the alias. It only hides which Wallet type the eagerly built client really is. The same move away from JsonCodec is under way in PayPalPaymentMethod, StripePaymentMethod, the session converters and MediaTypeRequestBody, which now use kotlinx.serialization.json.Json. If this class alone keeps JsonCodec, it ends up as the odd one out.

I'll replace the JsonCodec import with kotlinx.serialization.json.Json, type jsonMapper as Json, and import PaymentsClient under its own name. I'm not keeping a typealias for JsonCodec. The other classes are dropping it too, so a bridge would only prolong the split. One thing I still need to confirm is that JsonDefaults.json in json_utx actually gives back a kotlinx Json. If it still returns JsonCodec, the assignment won't compile, and it will have to change along with this class. I also need to check that nothing else in this file refers to WalletClient. The wallet environment setup and the lazy jsonFactory don't change. Nothing here changes behaviour, so compiling is the main check, and the existing Google Pay request-building tests should still pass as they are.